In a horizontally oriented grid, the item decorator computes the wrong position for each item. Items in the same column all get the same in-column index, so spacing between rows comes out wrong. Each item should get its correct column and row, as vertical grids already do.

In the horizontal grid branch, `itemCountInSpan` is the layout manager's `spanCount`, which is the number of items per column. The code then divides `parentPosition` by it in place and copies the result into `spanIndex`. That gives a correct column index (the X index). But `parentPosition` is overwritten with that same column number, so the item's place inside its column is lost. The rest of the decorator probably treats `parentPosition` as the index within the span, so every item in a column looks like the same row, and the row offsets collapse.

The fix is to compute `spanIndex` from the integer division without touching `parentPosition`. After that, `parentPosition` is reduced to its remainder modulo `itemCountInSpan`, which is the row inside the column. The ordering matters, because the division has to read the original position before the modulo rewrites it. `spanCount` still uses ceiling division on `itemCount`, which is unaffected. A test should use a partially filled last column, for example 7 items in 3 rows. It should check that position 4 maps to column 1, row 1, and position 6 maps to column 2, row 0.